The task-creation screens talk to the description editor and the contact picker through bare numbers: 101 and 100 for the description, and 107 and 110 for picking people. The same numbers are repeated across several activities and an adapter. A sender and receiver can drift apart without anyone noticing, and a reader has to guess what each number means. These exchanges should use shared named codes that are owned by the activity being launched. Behaviour should stay exactly as it is.

Right now the "choose description" click starts TaskEditDesActivity with request code 101. The member picker starts SelectContactTreeActivity with 107, used both as the "key_request_from" extra and as the request code. onActivityResult switches on resultCode, not requestCode. It treats 100 as the edited description under "task_des" and 110 as the picked contacts under "key_result_to_taskflow". CreateTaskActivity1, TaskDetailActivity and MemberAdapter repeat the same literals. Nothing ties them to what the launched activity actually sends back.

I'll have each target activity expose the codes it uses. TaskEditDesActivity gets TASK_DES_REQUEST_CODE and TASK_DES_RESULT_CODE. SelectContactTreeActivity gets REQ_FROM_TASKFLOW and RESULT_CODE_TO_TASKFLOW. The callers then reference those names. I'm putting them on the callee rather than in one central constants class, because the callee defines the contract, and its setResult side can use the same names. The values must stay 101/100 and 107/110, so nothing changes at runtime. I'm keeping the switch on resultCode as it is; this is a naming change, not a change in logic. TaskDetailActivity launches TaskDesActivity rather than TaskEditDesActivity, so it uses TaskDesActivity's constants. It needs an import for SelectContactTreeActivity. The image-from-type extra in TaskChoosePhotoActivity gets the same treatment.

The edge case I care about is the switch: the constants must be compile-time finals, or the case labels won't compile. It's also probably worth checking the setResult calls in both target activities to make sure they use the new names. A test should launch each flow and confirm that the description text and the contact list still arrive.